The Room entity for a playlist row lives in app.rows under the name Row2. That name says nothing about what it is, and it invites confusion with some other "Row" type. Give the entity a descriptive name that marks it as the persisted row record. Every use of it across the DAO, adapters, sync code, UI and tests should follow, and behaviour should stay exactly the same.

Right now RowWeightAdapter casts each list item to Row2 in onBindViewHolder. It reads isVideoRow to pick the videocam icon or the transparent one, and it formats the label from number. Its DiffUtil callback compares contents with Intrinsics.areEqual and treats two items as the same item when their number fields match. The same Row2 type also runs through RowDao's signatures, the insert and update adapters, RowListQuery, GetRowCoroutine, PlaylistOperations.getRow, the player-state combiners, RowTextUtils, PlaylistTitleUpdater and the startup seeding of row 1. The problem is only the name. Renaming it to RowEntity makes clear that this is the stored record.

The rename has to cover every reference in one pass, including the Kotlin tests and the Java casts that take untyped Objects. A missed cast still compiles if the old class lingers, but it fails at runtime. Equality must still hold for the tests that compare RowEntity(1, 1, true) with what the DAO returns. areItemsTheSame must still key on number. The tests stay as they are apart from the type name: MainApplicationTest should still find the seeded row 1 with weight 1 marked as video, and the sidebar test should still insert row 1.